When the main screen opens, the toolbar stays blank instead of showing the first screen's title. The title only appears after navigating elsewhere. The first screen should show its title right away, as every later screen does.

In onCreate, setContentView inflates the layout, and with it the start fragment of the navigation host. That fragment probably calls setToolbarTitle during inflation. At that point ToolbarHelper.initToolbar has not run yet, so supportActionBar is null. The safe call `supportActionBar?.title = title` then silently drops the title. Right after that, initToolbar is called with an empty string, so the toolbar starts blank. Later screens work because the action bar exists by the time they set their titles.

I don't want to reorder onCreate. The toolbar has to be found after setContentView, and the drawer toggle depends on it. Instead, I'll keep a firstTitle field. When there is no action bar yet, setToolbarTitle stores the title there (a null title becomes ""), and initToolbar receives firstTitle instead of "". Once the action bar exists, setToolbarTitle sets the title directly as before. A Robolectric test should start MainActivity, let the looper idle, and check that supportActionBar's title equals the start screen's title. It should also check that navigating to another destination still updates the title.